Touching the peer-assessment radio group on the one-click settings screen crashes the app if the "close" radio button has not yet been given a tag. A touch that arrives before the tag is set should simply be swallowed, like the tag "1" case, instead of throwing. The tip behaviour for tags "0", "2" and "3" should stay as it is.

The touch listener on rgPeerAssessmentAmongStudents always consumes the event. It compares rbClose.getTag().toString() against "0", "2" and "3", and on ACTION_DOWN for those values it calls UiUtils.showTipWithStates. The comment above it even warns that rbClose must carry a tag before the first touch. If the tag is still null, toString() throws a NullPointerException, so an early tap crashes the screen. Adding a separate null guard would work. I'd rather swap each toString() in the comparisons for String.valueOf(...). A null tag then becomes the string "null", which matches none of the three values, so the event falls through and is consumed silently.

The inner showTipWithStates call can keep using toString(), because it only runs after one of the comparisons has matched, and that means the tag is non-null. The comment needs rewording to say that a missing tag is consumed silently, and the old precondition should go. A test should touch the group with a null tag and confirm that the listener returns true, shows no tip and does not crash. It should also confirm that tags "0", "2" and "3" still show the tip only on ACTION_DOWN.